The debug screen's input handlers store and read the shared network-preferences object through a static field on an unrelated Play integrity class, `com.google.android.play.core.integrity.u.b`. That couples the debug tooling to a third-party internal whose name is unclear and that nothing here controls. The holder should live with the network preferences class itself, so the app-version, staging, endpoint and reset paths still share one lazily created instance.

Today `AppVersionInputHandler.invoke` checks whether `com.google.android.play.core.integrity.u.b` is null. If it is, it assigns a new `ZomatoNetworkKitPreferences` there; either way it then casts the field to `NetworkPreferencesInterface`, parses the input with `toInt()` and schedules a restart. `StagingInputHandler`, `DebugEndpointClickListener` and `DebugClickListener` use the same create-if-null-then-cast pattern against that field. So the shared state depends on a static slot in an external library class, and that slot could change or disappear when the library updates.

I'll point every one of these sites at `ZomatoNetworkKitPreferences.instance`, which probably has to be declared as a nullable, mutable field in a companion object of that class. I'm keeping the lazy null check and the cast rather than switching to a stricter singleton, so each call site behaves as before. All sites must move together. If one kept the old field, two separate instances could exist. The comments that still mention "u.b" need updating. Tests should check that repeated handler calls reuse the same instance and that the cast never sees null.